The scanning activity hard-codes several strings that other parts of the app and the scan-center service depend on: the restart-app broadcast action, the extra key that passes the restart message to the login screen, and the keys of the scan-options JSON sent to the scanner. If any copy drifts from the others, restarts or scans fail with no error. I want these values to come from one shared definition each, matching how the start and pre-login screens are being cleaned up. Every string sent or received must stay exactly as it is today.

Today the activity registers `mScanReceiver` for three actions. One is the literal restart action "com.zenvetia.wct.restart_app_action". `CloseAppTask` broadcasts that same literal in `doInBackground`, then spins on `Global.mIsClosingApp`. Afterwards it starts `Login` with the extra "intent_restart_message" holding `mRestartMessage`. The scan path builds `scanOptionsJson` with the literal keys "colorMode", "compression", "docType", "duplexMode", "fileFormat", "paperSize" and "resolution", and sends it to the scan center. Each of these strings is a contract with a second party: the receiver side, the `Login` activity, or the scanner service that parses the JSON.

The problem is duplication. The restart action appears twice in this file alone, and probably elsewhere too. The extra key must match whatever `Login` reads. The JSON keys must match what the scan-center side expects. The `Start` and `PreLogin` screens are already moving their magic values into `AppDefs`, such as `VERSION`, `DOWNLOAD_FOLDER` and `APK_NAME`. This activity should follow the same pattern so the values have one owner each.

I choose the owner by who defines the contract. The restart action is app-wide, so it goes in `AppDefs` as `INTENT_RESTART_APP_ACTION`. The restart-message extra belongs to the screen that consumes it, so I reference `Login.INTENT_RESTART_MESSAGE`. Keeping that key on `Login` means the reader and the writer share one symbol. The JSON keys belong to the scan-center protocol, so I use `SCScanJsonDef` from the commons json package rather than inventing app-side copies. That package sits next to the `SCErrorCode` already imported from commons. I leave the scan-center action strings ("SCAN_CHANGED", "SCAN_FINISHED", "GET_SCANNER_STATUS") as they are for now, to keep this step narrow.

The main risk is a value mismatch. `AppDefs.INTENT_RESTART_APP_ACTION` must equal the old literal exactly, or the receiver here stops hearing the broadcast this same class sends. Any other sender or receiver still using the literal would also silently split off, so the rest of the project still needs a search for that string. `Login.INTENT_RESTART_MESSAGE` must be "intent_restart_message", and `Login` should read the extra through the constant too; that still needs a look. Each `SCScanJsonDef.KEY_*` must hold exactly the camel-case name used today, including `KEY_RESOLUTION` for `dpiNow`.

While converting the docType lines, I keep their structure unchanged. There is an if/else on the "text" preference, followed by an unconditional put that sets Photo. Only the key expressions change. Whether that unconditional put belongs there is a separate behavioral question and deserves its own look, not one hidden inside a pure refactor. The values "Color", "Medium", "Duplex", "JPEG" and "Auto" also stay as literals.

A test should show that the outgoing data is byte-for-byte the same as before. The scan-options JSON should carry the same keys and values for both settings of the "text" preference. The broadcast from `CloseAppTask` should use an action the registered filter accepts. The Intent that starts `Login` should carry the restart message under the key `Login` reads. A simple assertion that each constant equals its former literal would also catch any drift in the shared definitions.